The run/hide countdown seconds on the map update message are exposed under a misspelled name, "Secondes". The field and its accessors should read "Seconds". Callers and anyone reading the code then see consistent, correctly spelled names next to the minutes counterpart.

MapUpdateMessage keeps the remaining run/hide time as two ints. These are runHideMinutes and runHideSecondes, each with a getter and a setter. NavThread fills them in from runHideLeftInMs. Above one minute it splits the value into whole minutes and the leftover seconds. Otherwise it sets minutes to 0 and puts all of it in seconds. The misspelling appears in the field name and in getRunHideSecondes and setRunHideSecondes. It is only a naming issue, and the values and arithmetic are correct.

I will rename the field and both accessors to runHideSeconds, getRunHideSeconds and setRunHideSeconds. I am not adding aliases that delegate to the old names, because they would keep the typo alive. This means every caller must move over in the same change, including the two setter calls in NavThread. The getter probably has readers on the UI side, and I need to find and update them. If the message is ever serialized by field name, any consumer of that key also needs a look. Nothing changes in behaviour, so compiling the project is the main check. A test that sets 125 000 ms and asserts 2 minutes and 5 seconds through the new getter would fix the naming in place.